Page-duration analytics are broken. The pairs of page-tracking helpers have their start and end calls the wrong way round. The helpers that open a page with properties (the *PageView family and trackPageViewWithParams) close it instead. The parameterless page hooks that callers fire when a screen pauses open a new page instead. As a result, page sessions and their properties are recorded backwards or not at all for the home, search, settings, message, topic, theme and other pages. Each view helper should start its page, and each parameterless hook should end that same page.

Right now `trackPageViewWithParams` calls `QtTrackAgent.onPageEnd(eventName)` and then `setPageProperty(context, eventName, params)`. Every parameterless hook does the opposite: `trackSignPage`, `trackHomePage`, `trackSearchPage`, `trackSettingsPage` and the rest all call `QtTrackAgent.onPageStart` with a literal string such as "fstt_home_page". The call sites probably fire the view helpers on resume and the parameterless hooks on pause, though I should confirm that across the callers. If so, the analytics SDK gets an end before any start when the page appears. When the page goes away, it gets a start that nothing ever closes. Durations come out wrong, and the page properties attach to a page the SDK thinks has just finished.

The cause is simply that the two verbs are swapped in this helper. The per-page `*PageView` methods, such as `trackHomePageView(Context)` and `trackSearchPageView(Context, String)`, probably all send through `trackPageViewWithParams`, so that one method controls the start side for every page. The parameterless methods each hard-code their own call, so each of them needs the same fix. `trackInfoPageWithContent` and `trackPostDetailPageView` are the counterparts for info and post detail; I need to check that they also go through the shared method rather than calling the agent directly.

I could instead fix the call sites by swapping which helper runs in onResume and which runs in onPause. I'm not doing that. There are many call sites, and the method names already say what callers want: "PageView" carries properties and belongs to appearance, while the bare hook is the closing signal. Fixing the verbs here keeps every caller as it is and puts the correction in one file. I'll also extend the existing doc comment with a line saying these hooks are sent on pause and end the page their `*PageView` counterpart started, so nobody flips them back.

Ordering inside `trackPageViewWithParams` matters. `setPageProperty` most likely applies to the current page, so it has to follow `onPageStart`, and the fix keeps that order. The existing comment warns that the parameterless hooks pass literal strings, not the `*_PAGE_KEY` constants. An end only pairs with its start if the strings match exactly. I'll leave the literals untouched and check that each one equals the event name its view counterpart passes. For example, "fstt_topic_page" needs a topic view helper somewhere that uses the same string. Otherwise the end goes unmatched, which is no worse than today but still wrong.

Nothing else needs changing in this file beyond the agent calls and the comment line. The trackers for pages outside the changed range, and whatever sits between `trackSignPage` and `trackOpenScreenPage`, still deserve a look in case any of them call the agent directly with the old inverted verb. Screens that call only one side of a pair will now behave differently, so I'll check the callers for that as well.

A test should mock the static `QtTrackAgent` and assert that each parameterless hook calls `onPageEnd` exactly once with its exact literal and never calls `onPageStart`. It should also assert that `trackPageViewWithParams` calls `onPageStart(eventName)` before `setPageProperty` with the same name, context and params, and never calls `onPageEnd`. A further check would run each `*PageView` helper and then its bare hook, and confirm that the start and end carry the same event string.